The scan-mode enum sits in the export package under the name ScanResult, but it describes a camera scan mode (single page, auto, two-page LTR/RTL, rescan), not an export result. That misleads readers of camera and restriction code. The mode type should carry a name and home that say what it is.

In RestrictionActionHandler, when the restriction event is not ScanEvent2.AUTO_SCAN, the handler drops the switch back to ScanModeSwitchState.ONE_PAGE. It then calls viewModel.setScanMode(ScanResult.SINGLE_PAGE). That value is a mode selection, yet it is typed as an export "result" under app.export. The same type backs MutableState in the camera bottom section, the mode-sheet updates in ScanModeSwitchHandler, and the isTwoPage/isAuto split in ScanCounter. I am moving the type to com.valnotix.livedewarp.data as ScanMode, keeping its constants and predicates unchanged. I prefer that to adding a typealias or keeping the old name with a comment, because those leave the misleading name in every call site.

In this file the work is just the import swap and the single reference. The other users need the same treatment: CameraResultCallback, ScanModeSwitchHandler, ScanModeAngleFunction, SwitchFunction, ArgumentMapper, CameraBottomSection, and ScanCounter. ScanCounter is Java and stays in app.export, so it needs an explicit import now. I still need to check for any remaining ScanResult references, including serialized names if the enum's names are persisted anywhere. Tests should confirm that a non-auto restriction still sets ONE_PAGE plus SINGLE_PAGE and that AUTO_SCAN leaves the mode untouched.